The capability probe, which collects surface-input video encoders and camera capabilities into one DeviceCaps, is hard to read and maintain. It calls its coroutine base class and helper routines through short, unclear names such as i_2, e_2, h_2, j_2.M and v2.i_2.d, so nobody can tell at a glance what each call does. Its renamed-camera rebuild also still reads CameraCaps fields under names that no longer match that class. I want the probe written against the real Kotlin runtime and coroutine names, and its camera copy matched to CameraCaps's current fields, with behaviour unchanged.

Today CapabilityProbe is a suspend lambda. It lists encoders from a MediaCodecList, then tries h264, hevc and av1 in that fixed order. For each format it prefers a hardware codec that takes surface input, with an h264 fallback path. It then asks the camera manager for ids and builds a CameraCaps for each one through AppUtils.buildCameraInfo. Finally it renames duplicate camera names so that Back, Back, Front, Back become Back, Back 2, Front, Back 3. All of that logic is fine. The problem is that it is expressed through references whose meaning is unclear: a base class i_2 and interface e_2, overrides named h, k and m, a pair type h_2 with fields d and e, and helpers like l_2.L, j_2.M, j_2.Z, m_2.N, r_2.A0, k_2.D0, s_2.d, i2.a_2.e and v2.i_2.b/d/e.

From how they are used, these map onto known runtime pieces. The class is a SuspendLambda implementing a two-argument function, so h is invoke, k is create and m is invokeSuspend. i2.w_2.a is the Unit instance and i2.a_2.e is the throw-on-failure check. h_2 is Pair, with d and e being first and second. The rest are listOf, contains on an int array, asList, collectionSizeOrDefault, the empty list, startsWith, contains on a string, and the Intrinsics null checks. The stream-engine continuation classes are moving to the same SuspendLambda, Function2, Continuation and CoroutineScope names, so I follow that shape rather than inventing a wrapper of my own. Keeping create, invoke and invokeSuspend on the real names is what lets the base class dispatch correctly.

The main trap is argument order. j_2.M takes the value first and the array second, but ArraysKt.contains takes the array first, so I write contains(colorFormats, 2130708361). v2.i_2.d takes the message first, while checkNotNullExpressionValue takes the value first, and v2.i_2.e("name", uniqueName) likewise becomes checkNotNullParameter(uniqueName, "name"). The string contains calls get an explicit ignoreCase of false so they match startsWith. The lowercasing stays on Locale.ROOT, so the software-encoder prefix checks keep ignoring the device locale.

The duplicate-name rebuild copies every CameraCaps field except the name, positionally. CameraCaps now exposes lens, presets, modes, focal35, sensorOrientation, logicalMulti, timestampRealtime and aeFpsRanges. The old reads were lensType, previewSizes, fpsRanges, orientation, hardwareLevel, hasFlash, pixelArray and physicalIds, and those have to follow. I need to check the CameraCaps constructor so that each value still lands in the same slot as before. A mis-ordered copy would compile whenever two neighbouring fields share a type, and it would silently corrupt the renamed cameras.

Edge cases stay as they are. If getCameraIdList throws, the error is logged and the probe continues with an empty list. An exception or null result for one camera drops only that camera. A codec whose capabilities query throws IllegalArgumentException counts as lacking surface input. On SDK 29 and above the probe uses isHardwareAccelerated and isSoftwareOnly. Below that it uses the name-prefix filter. Other files are moving to the same names, and further files change that still need a look for anything else referencing the old helpers.

A test should pin down several things. Codecs must come out in h264, hevc, av1 order with at most one entry each. Software prefixes such as omx.google. and c2.android., and names containing .sw. or avcodec, must be skipped before SDK 29. A failing camera id list must give no cameras. The Back, Back 2, Front, Back 3 numbering must hold. A renamed CameraCaps must equal the original in every field except its name.